The spec-selection popup in ProductInfoActivity is built with bare -1 and -2 for its width and height, and a comment has to explain what they mean. Replace these magic numbers with self-describing values so the size is clear without the comment. The popup should behave exactly as it does now.

Right now ppwSelectSpec is created with PopupWindow(view, -1, -2, true), and the comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those values do map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can pass the named constants instead. The popup's size stays full width and wrapped height. The part of the comment about magic numbers is then redundant. I keep the other half, which says a background drawable must be set for outside touches to dismiss the popup, because that still explains the setBackgroundDrawable call.

This is the same cleanup going on elsewhere in the project, where raw key codes, colours and switch literals are being swapped for named constants. I only need ViewGroup to be imported in this file. It probably already is, but I'll check. There's nothing in the behaviour to test. A quick manual check that the popup still opens full width and closes on an outside tap is enough.